The dubbing list fragment misbehaves in two situations. When Android recreates it, for example after a rotation or after the process is killed in the background, it forgets which user, tag and source it was showing and loads the wrong list. And when a server deletion is slow to confirm, the list removal and the count-change broadcast use whatever selection and count are current when the response arrives. If another deletion has started by then, the wrong items can disappear and the count can go wrong. Both should reflect what the user actually chose.

Today the static factory methods build a `DubbingListFragment` and assign `uid`, `fromTag`, `tagId`, `topRightTv` and `mDubbingArtCountChangeInterface` straight onto instance fields. That works until the system recreates the fragment. It then builds the instance through the no-argument constructor, and those fields fall back to their defaults, so the list probably queries the wrong user or tag. The usual fix is to put the plain values into an arguments `Bundle` in each factory and read them back in `onCreate` before anything uses them. I'll store `uid` in both factories, and `fromTag` and `tagId` in the second one. When I read them back, `tagId` defaults to `TAG_PERSONAL`, because the first factory never sets it and I assume that is the value it would otherwise have. `fromTag` comes back null there, which I expect matches an unset field. I'll keep the direct field assignments too, so nothing changes in the normal path. `topRightTv` and the count-change interface cannot go into a bundle. They stay set only by the factory, so a recreated fragment may still be missing them, and I'll leave that for a separate pass.

The second problem is in `DelMyArt`. The delete handler builds `ids` from the current selection and starts the task. Only when the server confirms does `onResultSuccess` call `dubListAdapter.remove(deleteLists)` and report `-delArtOnServer`. Both of those are fragment fields, read at completion time rather than at start. If the user runs another delete before the first response arrives, `deleteLists` and `delArtOnServer` have probably been rebuilt for the new selection. The first response would then remove the second batch and report the second batch's count.

I'll fix this by giving each task its own snapshot: a private list of the `DubbingArt` items, filled right after construction from `deleteLists`, and a count taken from `delArtOnServer` when the task is constructed. I could cancel or block a second deletion while one is in flight, but a snapshot is simpler and keeps the UI responsive. I copy the items with `addAll` rather than holding a reference, so later changes to the shared list cannot leak into the task. The count is a field initializer, so it is read when the task is constructed. By then the handler has finished computing `delArtOnServer` for this selection, which I should confirm from the counting loop.

The local-only branch broadcasts zero and does not go through the task, so it stays as it is. `mDubbingArtCountChangeInterface.DubbingArtReduce` now receives the snapshot count as well.

Tests should recreate the fragment from its arguments and check that `uid`, `fromTag` and `tagId` survive, with `tagId` equal to `TAG_PERSONAL` when built by the first factory. Another should start two deletions with overlapping timing and confirm that each completion removes only its own items and reports only its own count.